The language screen's binding class finds its child views through an unclearly named helper, `v_2.k`, that lives in the app-update library's package. Layout binding therefore depends on an unrelated library. Other binding classes share the same problem and are being moved off it too.

The lookup should go through the view binding library's own child-view lookup, like any ordinary binding. This screen must still resolve the same views in the same order. When one is missing, it must still fail with the same missing-id error. The goal is easier maintenance with no change in behaviour.

`ActivityLanguageBinding` already implements `ViewBinding` and already imports the standard binding package. It resolves seven children in a fixed order: `appBarLayout`, `backBtn`, `btnDone`, `progressBar`, `recyclerView3`, `selectLangText` and `toolbar`. Before each lookup it sets `id` to the next resource. Every lookup is nested inside the null check of the one before it, so the first null skips all later lookups and falls through to the throw with that `id`. Each lookup calls `com.google.android.play.core.appupdate.v_2.k(rootView, …)`. What that method does is unclear from its name, and it sits in an update-library package that has nothing to do with layouts. That placement is the whole problem: the binding is coupled to code it has no reason to know about.

I will point every one of the seven lookups at `ViewBindings.findChildViewById` and add its import. I could call `rootView.findViewById` directly, but the other binding classes moving in step are all converging on the `ViewBindings` helper. Keeping one lookup style across every binding is worth more than saving an import. I keep the nesting, the `id` assignments and the casts exactly as they are, so the error path still reports the first missing resource. The comment about `recyclerView3` stays true, and so does the trailing `0` passed to the constructor.

The main edge case is whether the two helpers agree. I should confirm that `v_2.k` searches the same scope as `findChildViewById`, probably the children of `rootView` and not `rootView` itself. If the root layout ever carried one of these ids, a difference between the two would show up. I also need to check that the project's viewbinding dependency provides `ViewBindings`.

Elsewhere, `FullVideoBinding` and `GalleryBinding` need the same lookup swap. They also move from the `a_2` interface to `ViewBinding` and rename `b()` to `getRoot()`, so any caller of `b()` on those classes needs a look. `InputFormBinding` is gaining an inflate path that will use the same helper. A test should inflate the language layout and assert that all seven fields are non-null and that `getRoot` returns the root. A second test should bind a root that lacks one view, for example `recyclerView3`, and assert that the thrown message names that id and not a later one.